The data-binding classes compare variable and field ids against bare integers such as 9, 7, 6, 12, 1 and 0. Nothing ties those numbers to the names they stand for, so if the ids are renumbered, a binding can silently ignore its view model or stop refreshing. The bindings should match ids by their symbolic names, so the correct variable is always accepted and changes are always picked up.

In this binding, setVariable accepts only variable id 9 and passes it to setAbouApp with a PagesViewModel cast. Any other id returns false. setAbouApp sets dirty bit 2 and calls notifyPropertyChanged(9). onChangeAbouAppAboutApp sets dirty bit 1 only when fieldId is 0. These numbers are just what the generated id table happened to hold at one point. Adding or renaming a bindable variable anywhere in the project can shift them, and this class would not notice. I plan to import the project's BR class and compare against BR.abouApp and BR._all instead. The logic stays the same, only now the check follows the table. I am keeping BR._all for the field check rather than a named field id, because an ObservableField reports its whole-value change as 0, which is _all.

The same literals appear in the terms-and-conditions, about-company, forget-password (forgetViewModel and login), login (loginViewModel) and contact-us (contactUs) bindings, and probably in others. All of them need the same change, and the comments that quote raw numbers should be reworded to name the BR fields. A test should confirm two things: setVariable returns true for BR.abouApp and false for an unrelated id, and setting the ObservableField marks the binding dirty and triggers a rebind.